On the Snapshots page, copying a snapshot's negative words is broken. Today it turns them into one comma-joined string and stores that in a text state. The prompt page needs the list itself, so that copying the element puts the actual words back where the page reads them.

SnapshotElementCopier takes a `prompt` state typed as MutableState<String>. For element code 5 it writes `snapshot.negativeWords.joinToString(",")` into it. The screen now builds the copier with `referenceImages as MutableState<List<*>>` sitting among its arguments, and the copier is meant to write list-valued data there. Joining into a string loses the list shape, and a word containing a comma would be split wrongly when read back. So I am changing the field to MutableState<List<*>> and assigning `snapshot.negativeWords` directly. Once the type is right, I see no reason to convert to text and back.

The other element codes for steps, sampler, scheduler and clipSkip stay as they are. I still need to check that whatever reads this state expects a List, and that negativeWords is itself a List. A test should copy element 5 from a snapshot whose words include a comma and check that the state holds exactly the same list.